The settings screen is hard to read because its checks use bare numbers where Android already has names. An activity result of -1, an API level of 23 and a permission result of 0 all appear as literals, so each one needs a comment to explain it, and a wrong number would be easy to miss. Please have these checks use the framework's named values instead, with comments trimmed to match. Behaviour must stay exactly the same: the same results accepted, the same devices gated and the same permission decisions. The other activities that report back here are getting the same cleanup.

In onActivityResult, three branches compare resultCode with the literal -1. These are the 1243 PIN and fingerprint setup result, the 1213 disable result and the 1276 verify-then-reset result. A comment on the first branch opens by saying that -1 means Activity.RESULT_OK. getFingerprintStatus returns 0 when Build.VERSION.SDK_INT is below 23. onRequestPermissionsResult is annotated @TargetApi(23). Its case 12 seeds the read and write storage entries with 0, compares both against 0, and then gates the toast on SDK_INT being at least 23. The code works, but every one of these numbers relies on the reader remembering its meaning.

The literal values are the whole problem. RESULT_OK, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED are -1, 23 and 0, so naming them leaves the compiled comparisons identical while making each check explain itself. SettingActivity extends AppCompatActivity, so RESULT_OK is inherited and needs no qualifier. VERSION_CODES comes in through the existing Build import. PackageManager is the only new import. I am keeping the literal request codes 1243, 1213, 1276 and 12 as they are. They are this app's own identifiers, and no framework name exists for them. Pulling them into fields would be a separate change that also has to match every startActivityForResult caller.

I considered defining local constants in this class, for example an API_FINGERPRINT level. That would only move the magic number somewhere else and duplicate framework definitions. The framework names are already what the sibling activities are moving to: Disable_Finger_Pass and Change_Finger_passcode_Activity are switching their setResult calls to RESULT_OK and RESULT_CANCELED. Using the same names on both sides makes the sender and receiver of each result visibly agree.

The comments need trimming so they do not repeat the code. The remark that -1 is Activity.RESULT_OK becomes redundant. The permission comment should still say that both entries are seeded as granted and that a missing entry or an empty, cancelled result therefore counts as granted. That describes the current behaviour accurately, and I am not changing it here. The same goes for the getStringExtra calls that can return null: these are behavioural questions worth their own look, not part of a rename. One detail to check is that perms.get returns an Integer. Comparing it with PackageManager.PERMISSION_GRANTED, a primitive int, unboxes it exactly as the comparison with 0 did, so the semantics do not move.

The annotation can take Build.VERSION_CODES.M because @TargetApi accepts a compile-time constant. The SDK_INT checks become less-than M and greater-than-or-equal-to M, which are the same boundaries as before, so API 22 still reports no fingerprint support and API 23 proceeds to the hardware check. I also need to make sure every occurrence in this file moves together, so that no stray -1 or 23 is left beside the named form.

Since nothing should behave differently, a test should pin down the existing contract. A RESULT_OK result under 1213 should hide changePassMenu, uncheck both boxes and store enable_passcode as false. A cancelled result under 1213 should do nothing. Under 1276 with RESULT_OK, a type of "0" should route to the PIN setup and any other type to the fingerprint setup. getFingerprintStatus should return 0 below API 23 and otherwise reflect the hardware and enrolment state. For request 12, a denial of either storage permission should reach the toast branch on API 23 and above, and an empty result should be treated as granted.